Instrumented UI tests of the app shell need two things that the shared test base does not give them today. A test must be able to launch MainActivity a second time, for example to check that the device ID survives a relaunch. A test must also be able to press the system back button.

Right now `launch` in AppTestBase builds an Intent for MainActivity, applies the extras lambda, starts it through `ActivityScenario.launch` and stores the result in `scenario`. If it is called twice, the first scenario is never closed. The new shell tests relaunch within a single test, once after checking the device ID and once after sending a notification extra. So I want `launch` to close any earlier scenario before it starts a new one. That keeps only one MainActivity alive, and any later cleanup that uses `scenario` acts on the current one. The safe call `scenario?.close()` covers the first launch, when nothing has been stored yet.

For back navigation I'm adding a `back()` helper. It calls `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`, so the press goes through the same dispatcher path that Compose back handlers listen to, and then it waits for the compose rule to go idle. It asserts non-null with `!!`, so calling it before any `launch` fails loudly. A test should relaunch and confirm that the second launch behaves correctly, and back presses should lead to the expected screen.